The grade inspection edit screen reaches its view binding and view model only through two one-letter helper functions, k() and B(). Every observer, watcher and adapter callback is written against these names, so the code is hard to read and review, and it is easy to confuse which object a call touches. The screen should use the inherited binding and viewModel properties directly, so the code says what it means. Behaviour must stay exactly the same: the same validation limits, the same pass-rate display, the same edit-mode toggling and image handling.

Right now the activity declares two private functions whose only job is to rename things: k() returns binding and B() returns viewModel. The KDoc above them says these are the short names the screen uses. Every other part of the class goes through them. That includes the LiveData observers for imageUploadResult, detailLiveData and saveResult, initData, updateTotalCount, setEditMode, the nested BaseQuickAdapter convert callbacks, pickImage, the text watchers in initView, and calculatePassRate. Nothing is broken, but the names say nothing about the objects they return, and you need to know the alias to follow any line.

The fix is a mechanical rename. I drop both helpers and replace each k() with binding and each B() with viewModel. These are properties from GYBaseVMActivity, so they are already in scope everywhere the helpers were called, including inside the anonymous adapters and TextWatchers. There, binding and viewModel resolve to the outer activity just as k() and B() did. I could keep the helpers with clearer names such as vm() or ui(). That still leaves an indirection that adds nothing. Using the properties directly is the idiomatic choice and needs no new members.

Scoping is the part to check. Some calls sit inside binding.run blocks or inside recyclerView.run, where the receiver changes. The name adapter in particular is both the activity field and the RecyclerView's adapter property. None of the replaced calls depend on those receivers, though. A bare viewModel or binding inside recyclerView.run or inside the BaseQuickAdapter subclass still falls through to the activity, because neither RecyclerView nor BaseQuickAdapter has members with those names. Probably worth a quick compile check to confirm. The only lambda-receiver case is binding.run replacing k().run in initView and in the detail observer. That is the same object, so the unqualified view references such as tvOption, tvPassRate and etNo keep resolving the same way.

The logic itself stays as it is. That includes the caps at 10000 for the bad count and 100000000 for the total, along with their setSelection indexes 5 and 9. It also includes the "0%" and "-" pass-rate rules, the header offset of +1 on adapter positions, the limit of 10 images per item, and the whetherQuality == 1 check before editing is allowed. The toasts and Chinese UI strings stay as they are too. I also keep the non-null assertions in calculatePassRate on qualityTotalAmount and badAmount exactly as they are, since reworking them is outside a rename.

No other files need changes because the helpers were private. I will grep the class once more for any leftover k() or B() call, especially in the parts of the file I am not editing, such as the image adapter's click handling and the count-change listener. A missed one would fail to compile, so the build catches it, but it is cheaper to look first.

Tests should show that nothing moved. Useful ones are: typing a bad count over 10000 resets the field to 10000 and shows the toast; clearing the total shows "-"; a bad count above the total shows "0%"; a total of 200 with 15 bad shows the expected rate; toggling "编辑" to "完成" flips isFormDirty and the asterisks; and an upload result for an off-screen row lands in qualityItems and rebinds that row. If existing UI or view-model tests cover these flows, running them should be enough, since the change is a rename.